Library actions are identified by bare integers: 0 is save, 1 delete, 2 rename, 3 favourite, 4 load into a slot, 5 fuse. These numbers appear in the server-side handler, in the codex library tab's buttons and in the tests. Each place keeps its own comment explaining them, and the wording already differs between places. Anyone reading or changing the code has to decode the magic numbers, and a typo sends the wrong action with no warning. The action codes should have readable names that are shared everywhere they are used, with the wire values kept as they are.

Right now LibraryActions.apply switches on a.action() using the integer labels 0 through 5, and anything else is refused. LibraryTab sends the same integers from its save, rename, use, star, fuse and delete buttons. LibraryActionsTest and FusionTest build payloads with the same literals. The only link between a number and its meaning is a comment, and the comments already disagree. The handler says "toggle" and "load" where the tab says "star" and "use". If someone adds an action, or mistypes a 3 for a 4, nothing catches it.

The payload record is the shared contract between client and server, so I'll put named int constants on LibraryActionPayload: SAVE, DELETE, RENAME, FAVOURITE, TO_SLOT and FUSE. I'll use them in every place that currently writes a literal. I'm keeping them as compile-time int constants instead of switching the field to an enum. They can then serve directly as switch case labels, the network codec and the field type don't change, and the default branch still refuses unknown codes from a client. An enum would mean changing the serialization and deciding how to handle out-of-range ordinals, which goes beyond a readability fix.

The values must stay exactly 0 to 5 so the wire format doesn't move. The special meanings stay as they are. For SAVE, an out-of-range slot returns EMPTY_SLOT. For FUSE, the slot field carries the second library index. The tests need no new assertions because their behaviour is unchanged. Switching them to the constants means they verify that the named values dispatch to the right branches: save, duplicate message, rename truncation, favourite, loading into slot 2, delete and then NO_ENTRY, plus the fusion outcomes. The old numeric comments can probably go once the names speak for themselves.